Tapping share in ShareBigLinearLayout can start the share flow twice when the user grants both the storage and camera permissions. The share action should run only once per tap, while a denial of either permission still shows its toast.

The click handler calls rxpm.requestEach with READ_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission per requested permission, so the Consumer's accept runs twice. Every granted emission builds the local file path and, when shareCallBack is non-null, starts sharing. If both are granted, the user gets two shares from one tap. The existing comment even says this: sharing can start once for each granted permission.

I'll keep requestEach, so that each denied permission still triggers its own toast. Inside the anonymous Consumer I add a boolean field. The first granted emission sets it, and any later granted emission returns early. Each click creates a new Consumer, so the flag resets for the next tap without extra bookkeeping. I'll also update the comment to match.

A test should grant both permissions and check that shareCallBack is called exactly once. It should grant one and deny the other and check one share plus one toast. It should deny both and check two toasts and no share.